The script side has no way to make the app restart itself. Sending "RestartApp" to GTApp should schedule a relaunch of the main activity, org.cocos2dx.lua.AppActivity, and then exit cleanly. Without this, a hot update or reset cannot take effect unless the user manually reopens the game.

The routing tests already check that "LobbyBack" on GTApp exits and finishes the activity. A restart has to do the same and also make sure the game comes back. After the process ends, nothing running in the app can relaunch it, so I'll have the OS do it. Before exiting, I'll register an AlarmManager alarm whose PendingIntent targets org.cocos2dx.lua.AppActivity. A simple startActivity before finishing probably wouldn't survive the process going away, which is why I'm going through the alarm service.

The test should pin down the whole sequence. First, it should use the same exits helper as LobbyBack. Then it should read Robolectric's next scheduled alarm, open its PendingIntent to get the saved intent, and check the component class name. It should also confirm the activity is finishing. Finally, it should confirm that GTApp no longer holds the "Main" module, which shows teardown ran and stale modules won't carry into the relaunched instance.